Several names in the call screen say something other than what the code does. The handler that blurs the local video is named as if it handled the remote feed. The static copied into the ANR tracker's maximum activity count is named as a number of seconds. The value read from the config key "pt" has a name that probably does not match how it is used. The blur-deadline logic uses one-letter locals, and the call-time formatter's parameter hides a field of the same name. Please make the names match their meaning without changing any behaviour.

This is a naming cleanup, and it must change no behaviour. In the class today, handleNsfwRemoteResult is the local-video blur path. Its own comment says "Blur for the local video", and the javadoc on the score callback says local-feed scores go to that method, while remote scores go to the deadline or bucket logic. Anyone reading the call site would expect the reverse. I am renaming it to handleNsfwLocalResult and updating the javadoc that names it. The method is private, so only the one call site in this class needs to follow.

The static anrReportSeconds is assigned straight into AnrTracker.maxActivityCount in two places: once when the activity starts, using the previous call's config, and once when "rs" is parsed with optInt and a default of -1. It is a count, not a duration, so anrMaxActivityCount fits the field it feeds. Its default of 5 and its pairing with anrEnabled stay as they are. The comments about the previous call's values still apply, because only the name changes.

The field preCallPauseSeconds is filled from the "pt" key with getInt, and it defaults to 240. I intend to call it pingIntervalSeconds. Before I commit to that name, I need to check every place that reads the field and confirm that a ping interval is really what it controls. The field has no access modifier, so other classes in the same package may read it. I need to search for the old name across the project, not just in this class. The same check applies to anything that might reach these members by reflection or through string names, though that is probably nothing.

In the remote blur-deadline method, bl and l say nothing. bl is "remote NSFW or face detection is enabled", so detectionOn. l is the hold time added to or set on blurDeadline, so holdTime. The logic itself stays exactly as it is. The hold steps stay at 600, 800, 1000, 2000 and 3000 ms for the score bands from 0.2 upward. A passing score under 0.2 still gets 0 ms, and face detection still gets a flat 1000 ms. The deadline is still set fresh when it is zero or face detection is on. Otherwise the hold time is still added only while blurDeadline < now + 1000L * maxBlurTime. I need to be careful to rename every use inside the if/else chain, so no branch keeps the old local.

formatCallTime takes a parameter named elapsedSeconds, which hides the private field of the same name. That works, but a later edit inside the method could easily use the wrong one. Renaming the parameter to totalSeconds removes the ambiguity. Callers pass the value by position, so they do not change.

No behaviour should move, so the tests should mostly confirm that. formatCallTime should still return "01:15" for 75 and "01:02:05" for 3725. A local-feed score should still reach the local blur path, except in media-player mode before connection. The hold-time bands and the maxBlurTime cap should behave the same, including the possible overshoot described in the comment. A config with "an" and "rs" should still set AnrTracker.enabled and maxActivityCount, and missing keys should still give false and -1. The "pt" value should land in the renamed field. A clean build across the whole project is the main check for the package-private field.